The view holder helpers in BaseAdapter are named setText2 and setVisibility2. The trailing "2" gives no meaning and makes call sites in the adapters harder to read. They should carry plain names that say what they do, and every adapter that uses them should keep working with the same behaviour.

MyHolder inside BaseAdapter exposes setText2, which casts the found view to TextView and sets a CharSequence, and setVisibility2, which sets a view's visibility. Both return the holder so calls can chain. Nothing about them calls for a numeric suffix, so I am renaming them to setText and setVisibility. The bodies stay exactly the same. In AudioSourceAdapter this means the spannable text on R.id.o and the two visibility calls on R.id.L in the selected and unselected branches. LanguageAdapter needs the same update for R.id.Z and R.id.q.

Renaming is better than adding aliases, because keeping both names would preserve the confusion. Every caller has to move in the same step, and other subclasses of BaseAdapter probably call these too, so I will search the whole project for the old names. I also have to check that MyHolder has no other setText or setVisibility overload whose parameters would clash or make a call ambiguous. A test should pin down that the text and the VISIBLE/GONE state in each branch are unchanged after binding. I am not touching the existing row-0 behaviour in AudioSourceAdapter here.